When decoded barcodes overlap, the reader should keep the ones read most often. Today the result depends on the order the codes are compared in. A code that overlaps two others can knock out its less-read neighbour and then be dropped itself, so a valid code is lost. Only codes that are outranked by a code that is kept should be removed.

As I understand removeOverlappingCodes, it walks the code list in pairs, and whenever two codes overlap it drops the one with the lower scan count. That is order-dependent. Take a code A that shares its start edge with B (read more often) and its end edge with C (read less often). If A meets C first, C is dropped. Then A loses to B, and C stays dropped even though B and C never overlap. A mark-all-losers-at-once pass would be just as wrong, because C still loses to A. What I want is greedy by rank: take codes from the highest scan count down, and keep each one only if it does not overlap a code already kept. Ties need a fixed rule, probably list order. Overlap should still come from the bounds set by computeBounds.

Dropped entries should stay as null in their slot, not be spliced out. I think other code indexes into the list, but that needs a check. The test builds A, B and C with scan counts 2, 3 and the default, and asserts the list becomes null, B, C.